The JSON array parser logs with bare numeric priorities, 4 for info and 5 for warning, so a reader has to know Android's log level values to tell what severity each message has. Other parts of the library already use the Android log level names. In `getStrings`, the local holding each array element is called `object`, though it is a string value. I want these messages and names to read clearly and match the rest of the library. Parsing behaviour and log output should stay exactly as they are.

Right now `getJsonArray` logs the found array at priority 4 and the missing-array case at 5 before throwing `SportsCubeApiException`. `getStrings` logs each kept string and each rejected position at 4. Those numbers are the values Android uses for INFO and WARN. The file cache code nearby already passes `Log.ERROR`, `Log.INFO` and `Log.VERBOSE` to `SportsCubeLog.log`, so this file is the odd one out. I'll import `android.util.Log` and switch to `Log.INFO` and `Log.WARN`. Because those constants hold the same values, the emitted priorities do not change.

The local holding each element in `getStrings` is named `object`, which suggests a `JSONObject`. It is actually the result of `array.getString(i)`, so I'll rename it to `value`. The logic around it stays as it is. A null or the literal text "null" still raises a `JSONException` and gets logged as "not string". Positions are still logged counting from 1, and only accepted values go into the list. I could introduce library-specific level constants instead, but reusing Android's own names matches what the other files already do and avoids a second vocabulary.

The same cleanup belongs in the sibling JSON file class: its warning level, its status literals, and its untyped key iterator. I'll also tidy a few confusing locals in the object parser and file cache. No behaviour should move, so a test only needs to check that `getStrings` still skips nulls and "null" and keeps order. It should also check that `getJsonArray` still throws on a missing key.